In the daily report screens, a user who taps a save or verify button and presses Back before the server answers does not reliably stay on the screen they went back to. The screen they reach should stay put, and the request they sent should still take effect. Form-based saves and the weather screen's toolbar check are both affected.

When a save or verify call completes, the screen probably acts on its navigation even though the user has already pressed Back. That may pop a second screen, or act on a fragment that is no longer attached, so the user lands somewhere they did not choose. I want the callbacks to check that the screen is still showing before they navigate. The exact guard still needs settling in the fragments. Whatever it is, the request itself must still go through.

To pin this down, I am adding a shared helper in DailyReportScreens. It clicks the button, calls onBackPressed straight away, settles, and asserts which fragment is current. The problem, progress and effective action edit forms use it. For weather, the test seeds a weather record for TODAY, opens the weather screen from the menu, and waits until the toolbar's imageButton_check is visible. It then leaves before the answer and expects FragMenuInformation. It also asserts that the server reports verify as 1, so the verification is not lost.